Two helpers in the MIME attachment parsing code use one-use temporaries: `rawCid` for the Content-ID header, and `group1`/`group2` for the filename regex groups. They add noise without adding meaning. The code should read as direct expressions, with behaviour unchanged, so it is easier to scan and maintain.

When an attachment is collected, the code reads the Content-ID header body into `rawCid` and then trims it into `contentId`. `parameterFilename` copies the two regex capture groups into `group1` and `group2` before picking the quoted group, falling back to the unquoted one when it is blank, and trimming the result. Each temporary is used exactly once, so the names carry nothing. I am inlining them: `contentId` becomes a single safe-call chain ending in `trim()`, and the return reads both `match.groupValues` entries directly.

This is a pure readability pass of the same kind going on elsewhere in the project. The null handling has to stay identical: a missing header or field still gives a null `contentId`, and a missing Content-Type or a failed regex still returns null from `parameterFilename`. Tests should pin a quoted name, an unquoted name, no name parameter, a padded Content-ID, and a missing Content-ID.